The IM message handler crashes the app in two situations. First, when a text message arrives whose body is not valid JSON for the expected message shape, or has no type, parsing or the type switch throws. Second, when a connect request or accept notification tries to open the camera-apply, single-connect or one-to-one chat screen from a non-activity context. Malformed or foreign messages should simply be ignored, and those screens should open reliably no matter which context the manager holds.

Today the handler takes the text element's string and hands it straight to Gson as an ObserveBaseMessage. It then reads getType() and switches on it. Any text that is not matching JSON makes fromJson throw. Empty input makes it return null. JSON with no type field yields a null type, and switching on a null String throws a NullPointerException. Since these messages can come from anywhere over IM, one bad payload takes down the listener thread. I'll wrap the parse in a try/catch, and on a null message or null type I'll return early. That gives both a null check and a catch, not just one. Dropping the message quietly is right because no valid handler exists for it.

The second crash comes from mContext.startActivity. The manager is probably built with the application context, or at least one that is not always an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The three launch sites in the apply-camera and receive/accept branches need that flag. In the apply-camera intent setFlags is fine because no other flags are set there. For the other two I'll use addFlags. I also want to check whether other startActivity calls in this class need the same flag.

Tests should feed in non-JSON text, an empty string and JSON without "type", and assert there's no exception and no dispatch. They should also trigger each launch path with an application context and assert the activity starts.